The popup tooltip's tail draws the wrong shape. After the view is resized, the border keeps its old outline alongside the new one. A new direction or shadow setting does not show until something else triggers a layout. The tail should match its current size, direction and shadow setting.

The path-building code runs at measure time and reads getMeasuredHeight and the current rotation. It calls fillPath.reset() but never resets borderPath. Each measure pass therefore appends a fresh outline to the border. After a 40x20 layout followed by a 20x10 one, the border still covers the larger outline. Separately, setRotation and setBackgroundAndBorderForView call invalidate() but never requestLayout(). That redraws the old paths, so a new direction or shadow choice shows up only if some unrelated code triggers a measure.

I could move path building into onDraw or onSizeChanged. That would be a bigger restructure, and the existing comment already ties the shape to measure time. The smaller fix is to reset borderPath next to fillPath and have both setters call requestLayout() before invalidate(). I also need to update the comment. Tests should check two things. First, with shadow enabled, the border bounds equal exactly 0,0,20,10 after a shrink. Second, after switching to kRotationSouth and laying out again, a point just under the left end of the top edge is filled.